The view binding classes (the shop address screen, live, live history, private chatroom and verification fragment among them) look up their views through `R.ViewIds.<name>`. View ids in Android resources live under the `R.id` class, so these references probably don't resolve and the binding classes fail to compile. That breaks the build for every screen that uses them. The bindings should refer to the standard resource id for each view, with the same views, lookup order and failure behaviour as now, so the project compiles and each screen binds its layout as before.

Each binding's `bind` method assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` labelled block on the first null. For the shop address binding the comments say reaching the return means all twenty-two views were found. A break jumps to the error path that reports the recorded id. The problem is the qualifier: every assignment reads `R.ViewIds.something`. The generated resource class exposes view ids under `R.id`, so `ViewIds` is probably not a member of `R`. It is unclear what `ViewIds` was meant to be, and I still need to check whether anything in the project defines it.

The fix is to qualify every lookup with `R.id`. I considered adding a nested `ViewIds` alias somewhere so the existing code resolves. I'm not doing that, because a parallel alias would have to be kept in sync with the layouts by hand. Pointing straight at the generated ids keeps each lookup tied to the resource compiler. A removed or renamed view then becomes a compile error rather than a stale constant.

The scope is mechanical, and I'm leaving the structure alone. The declaration order of lookups stays the same, as do the `break missingId` on null, the local variable types (`ConstraintLayout`, `EditText`, `FrameLayout`, `ImageView`, `SuperTextView`, `TextView`, and in other bindings `DotPollingView`, `RoundedImageView`, `Space`, `YouTubePlayerView`, `CountDownView2`), and the existing comments. The comments still hold after the rename. In particular, the order decides which missing view gets reported, and a wrong view class under a right id throws ClassCastException instead of reaching the missing-view path.

The same mistake runs through several binding classes: the verification fragment, private chatroom, live history, the large live activity binding, and more beyond those. I'll sweep the whole project for `R.ViewIds` so none is left behind, since one leftover keeps the build broken. I also need to confirm that every name I point at actually exists as an id in the matching layout, for example `etPostCode`, `tvAddressLimit`, `flProvince` and `ivGift` for the shop address screen. If a layout lacks one, the code will now fail at compile time on that constant, which is the signal we want.

Edge cases are limited, because the control flow doesn't change. Ids shared across layouts, like `clTop`, `ivBack` and `tvTitle`, resolve to one `R.id` constant each. That's fine, because lookups are scoped to `rootView`. If the project uses a non-final `R` (a library module), the `id` values are still plain ints assigned at runtime, and nothing here switches on them. The error message built from the id after the break should come out the same, since it works on whatever int `id` holds. I should glance at that code to be sure it doesn't reference `ViewIds` too.

For tests, a clean compile of the module is the first check. Beyond that, an instrumented test that inflates each affected layout and calls `bind` should get a non-null binding with every field populated. A second test can bind against a root missing one view, such as a layout without `tvTitle`. It should confirm the NullPointerException names that view's resource entry, which proves `id` still carries the first absent view.